The test helpers click views directly, for example calling performClick on an offer row's content. That skips Android's touch dispatch, so a test can pass even when a real finger on that spot would hit some other view, hit nothing, or land on a row that is only partly on screen. The shop and daily-reward tests should act the way a user does: tap where the control appears on screen, and only on offer rows that are fully visible.

Today the offer lookup walks the children of the offersList RecyclerView and returns the first one whose title text matches. It does not check whether that row is cut off by the bottom of the list. Tests then call performClick on some inner view. That call goes straight to the view's click listener and ignores whether the view can be touched at all: whether it is covered, outside its parent's bounds, or not the view the touch system would choose at that point. The ShopTest gem purchase and the new spin-wheel cost check need to show that a real tap works.

I am adding a static tap helper. It finds the view's centre in window coordinates, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, and sends them to the root view, so normal hit-testing decides which view gets the tap. A click is posted rather than run right away, so the helper then idles the main looper. Because the tap goes to the centre, a row that is only partly visible could send it somewhere else. For that reason the lookup now accepts a matching row only when its getBottom() is no more than the list's getHeight(). If no row qualifies, the existing scrolling logic runs. ShopTest now taps R.id.cta. DailyRewardTest taps gemsNo and asserts either that the balance changed or that the not-enough-gems toast appeared.